When an import action is handed a file that is not .xls, different modules answer in different shapes. Some return a JSON object whose success is false, some an error list, and some are simply refused. Callers and tests cannot treat a bad template the same way everywhere. Every import, including the user import, should answer such a file with one form: a JSON list holding the single red-styled message "模板文件出错。". A page can then show that message directly.

In this test class, the user import case sends the same .xlsx path a second time just before its final sign-in. It checks that the result map's "json" entry has success false. Elsewhere the job, admissions, proxy and student imports each check something different: the same success flag, a refusal, or an errorList key. Since the imports now answer with one message, I want a shared constant in the base test class holding the exact text, including the font markup. Then every import test can assert that the json helper returns a list holding only that string. Comparing the whole list, not checking for a key, also proves no data rows or extra entries leak into the reply. The success-flag check here becomes that list comparison. I need to import Arrays, and the ServletActionContext import goes.

This class also overrides call to clear the Struts value stack from the shared mock request before every call. I am dropping that override and its import. That is probably safe only if the base class or the new reply form no longer trips over a leftover stack. I still need to confirm it by running the whole class. That matters most for this test, which signs in, imports twice and signs in again within one method. The second import must still leave the imported users intact, and the final sign-in as core_i2 with p2 shows that.